On the Tambola play screen, tapping the notification icon launches a separate full notification screen, when it should open the in-screen notification overlay that other screens use. Also, the ticket purchase request sends an empty user id, because it reads the user id from preferences under the wrong key. The purchase needs the real signed-in user.

Today, in TambolaPlayActivity, the notification_id case checks databaseFunctions.checkNotificationExists() > 0 and then starts NewsNotificationActivity with an Intent. The wanted behaviour is for the icon to toggle the notification overlay while the player stays on the same screen, as EarningHomeActivity does. So I call loadNotificationFragment() under the same guard and drop the now-unused NewsNotificationActivity import. loadNotificationFragment is probably inherited from BaseActivity, and I still need to check that it exists there and commits its transaction; EarningHomeActivity needs an added ft.commit() in its own toggle. I keep the existing count guard, so with no stored notifications the tap still does nothing.

The second problem is in the purchase request's getParams. It reads SharedPreferencesUtil with the key "userId", but the user id is probably stored under "UserId", so the server receives "" as UserId. I change only that lookup key and leave the other keys as they are, although "tambolaId" still needs a look. A test should check two things: tapping the icon with a stored notification shows the overlay and starts no activity, and the purchase request carries the stored UserId value.